The splash-screen test forces the application class through a test annotation and then builds StartPageActivity directly. Because of that it never checks how the app really starts. It would still pass if the manifest declared a different application, or if the launcher entry pointed somewhere other than the splash. The test should start the app the way the host does, using the manifest's own application and its launcher intent. The splash should still open home after five seconds.

Right now StartPageActivityTest carries @Config(application = FotoCollageApplication.class). That means Robolectric uses that application no matter what the manifest says. The splash is then built with a bare Robolectric.buildActivity(StartPageActivity.class). The timing checks are fine: after idling 4900 ms there is no next started activity and the splash is not finishing. What they don't cover is the wiring in front of that. Nobody checks that the manifest names FotoCollageApplication, that its startup ran, or that StartPageActivity is really the launcher activity.

I'm dropping the @Config annotation and its import, so Robolectric picks the application from the manifest. The test then asserts that RuntimeEnvironment.getApplication() is a FotoCollageApplication, and that AppUtils.appContext is non-null as evidence that the application's startup ran. Next it asks the package manager for getLaunchIntentForPackage with the app's own package name, asserts that the component's class name is StartPageActivity, and builds the splash from that launch intent. That way the activity receives what the launcher would send. The method name changes to say it covers the launch as well as the five-second hand-off. If the manifest lacks a launcher entry, the intent would be null and the test would fail with a null pointer exception rather than a clean assertion message. That is acceptable, but it's worth knowing. The test needs a static import of assertNotNull. The other suites, such as ShareActivityTest, keep their explicit application config, and that's fine because they aren't testing startup.